The esports tab row requests send each tab argument under its own query name, like matchId, mode, sportId or battleId. The backend wants those argument values as unnamed, empty-key query parameters instead. Without that, the tabs' rows requests do not match what the backend expects.

Right now `loadRows` takes a `Map<String, Object>` and hands it to `RxHttp.u(path).c(params)`. That sends each entry under its key. `ESportsRowsFragment.params()` builds the map from the fragment's arguments: a `MatchInfo` becomes "matchId", and any other non-null value keeps its bundle key. So the names are exactly the part that has to go. I'll make `params()` return a `List<Object>` of the values only, keeping the same `MatchInfo` unwrapping and null skipping. `loadRows` will take that list, start from `RxHttp.u(path)`, and add each value with `a(...)`. The parameter name comes from `IStringProcessorImpl.process("", "")`. The tests expect that to give an empty name, though the helper's purpose is unclear to me.

Bundle key order isn't guaranteed, so the value order isn't either. Where a tab has several arguments, tests should check `queryParameterValues("")` with `containsAll`, for example "1" with "LOL_OUTS", or "1" with "b1". The single-value sport tabs can compare `List.of("6")` and `List.of("7")` exactly. The unused Map and HashMap imports go.